The profile's wallet list reaches the app over the events socket, but nothing turns that raw JSON into domain wallets. The wallet repository needs this so it can store the socket's wallet list on the device and publish it. Otherwise wallet screens never see the update.

RateRepositoryImpl2 already holds a Gson, a WalletMapper named walletsMapper, and the dispatchers, and it parses socket messages such as HistoryData with gson.fromJson. It has no way to turn a wallet-list message into RpWalletData. The wallet repository reaches this class through a cast of socketRemoteDataSource, and it needs both the parsing and the dispatchers for its own flows. So I make dispatchers public and add parseWallets(json). It reads the message as an array of NwWalletData and maps each entry through walletsMapper. That reuses the same mapper the REST path probably uses, instead of putting a second Gson and mapper into WalletRepository.

Edge cases: an empty array gives an empty list. Malformed JSON throws out of gson.fromJson. The caller should route that to onWalletsError, so the wallets already published stay as they are. A JSON literal null could make fromJson return null and crash the .map, which is worth checking. A test should feed a small array and compare the result with the mapper's output for each element, and check that an empty array yields an empty list.